The course list adapter on the "my courses" screen still imports its resource class from the NetEase UIKit package instead of the app's own package. It also reads course types and statuses from the old course constants class, which the other adapters are moving off. The listener on the "pin to top" label is written with unclear single-letter calls that do not read as the RxBinding and RxJava APIs. The adapter should use the app's resources and its shared constants, with a readable click subscription. Behaviour must stay the same: row labels, toasts, analytics values, navigation and the 500 ms tap handling.

Right now the adapter imports `R` from `com.netease.nim.uikit` and course constants from `constants.CourseConstants`. The free-trial type check shows up in several places. It sets the unstarted row label to "1/1" or "待开班" and picks the analytics label "免费体验课" or "普通课". It decides whether a tap opens the evaluation report or the learning record, and it guards the detail-fetch chain in `handleCourseClick`. It is also passed as the "Type" extra in `openLessonDetails`. `handleCourseClick` stops at a toast for `STATUS_COMPLETED` and `STATUS_CLOSED`. The `topText` subscription is a chain of calls all named `a`, with a scheduler from `d.a.f.c.a.a()` and a consumer type `d.a.g.c_2`. What those resolve to is unclear, and nobody can check it by reading.

The cause is that the adapter's resources and constants belong to the app, not to the UIKit module. The colour and layout ids it uses should come from `com.obdera.lilyenglish.R`. The neighbouring adapters are moving to `app.constants.AppConstants` at the same time. If this file stays on the old class, the project ends up with two sources for the same numbers.

I'll keep every constant name exactly as it is and only switch the owning class: `COURSE_TYPE_FREE_TRIAL`, `STATUS_COMPLETED`, `STATUS_CLOSED`. `AchievementLVAdapter` uses differently named members, `TYPE_FREE_TRIAL`, `STATUS_FINISHED` and `STATUS_EXPIRED`. I could rename this file's uses to match, but I don't want to change meaning without checking the values first. I need to confirm that the new class defines the three names this file uses, with the same int values the old class had. Otherwise the "1/1" label, the report branch and the completed-course toast would quietly flip. A plain import is better than writing the class out at each comparison, and it is what the other files now do.

For the click handling I'll write out `RxView.clicks(holder.topText)`, then `debounce(500L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<kotlin.Unit>`. I'll use fully qualified names for the scheduler and the consumer, as `CourseRecordAdapter` does for the scheduler. The consumer keeps `kotlin.Unit` because rxbinding3 click streams emit `Unit`. Observing on the main thread matters. `debounce` delivers on a background scheduler by default, and `setTopCourse` probably ends up touching the list. With `debounce`, a burst of taps produces a single call to `setTopCourse` about 500 ms after the last tap, rather than on the first one. The body stays the same: it still calls `setTopCourse(courses.get(position).getId(), position)` with the position captured at bind time.

Every other file that imports the UIKit `R` or `constants.CourseConstants` needs the same update, including the order and achievement adapters. Those references need to be gone before the old class can be removed. I should also check that whatever reads the "Type" extra in `LessonDetailsActivity` compares it against the same constant's value.

A test should pin down these behaviours:
- An unstarted free-trial row shows "1/1", and any other unstarted course shows "待开班".
- Completed and closed courses show "课程已学完,需重新购买!" and set no analytics values.
- A free-trial tap puts the free-trial value into the "Type" extra.
- Several quick taps on `topText` lead to exactly one `setTopCourse` call, run on the main thread, with the row's record id and position.